The daily reward screen's private helpers have names that say nothing about what they do. The two error dialogs are named by order, "first" and "second", but one is really the no-connection dialog shown when Collect is tapped while offline, and the other is the dialog for a failed collect request. The duration helper carries a stray "2" suffix. Readers have to open each body to learn its purpose. Rename these so each name states what it is for, with no change in behaviour.

In DailyRewardFragment2, onClickCollect checks DeviceUtils.isNetworkConnected(context). If it is true, it calls viewModel.onCollectPressed(). If not, it calls showFirstErrorDialog, and its comment says that is the connection dialog. The state observer handles DailyRewardState.ERROR by calling showSecondErrorDialog and then hideCollectLoading. So "first" and "second" only reflect the order the methods were written, not their meaning. I'm renaming them showNoInternetDialog and showUnexpectedErrorDialog, after the situation each one handles. The private computeResetDuration2 only forwards to LeaderboardDateUtils.computeResetDuration, so I'm dropping the suffix. Because it is a member function, the unqualified call inside the timer code resolves to the member, and the member's body still calls the utility through its qualified name, so there is no self-recursion.

I considered a single dialog method with a parameter for the error kind. I'm not doing it. The two builders differ, for example the no-internet one is non-dismissable, and this task is about clarity, not restructuring. Plain renames keep the dialog bodies, the AppAlertDialog.AlertType values and the call order exactly as they are.

All three methods are private, so the only callers are in this file: onClickCollect, the ERROR branch and the countdown formatting. Nothing else needs to change. A test, if one exists, should still pin down the behaviour. Tapping Collect while offline shows the no-connection dialog and does not call onCollectPressed. An ERROR state shows the error dialog and hides the loading indicator. The countdown still formats hours and minutes padded to at least two digits.